The bottom container decorator no longer fits the reworked before-add hook on CatLinearLayout. The hook is now registered and cleared through a setter on the layout, and its callback method is renamed. The decorator still writes the hook as a property and overrides the old method name, so it no longer matches the layout. The decorator needs to follow the new hook while keeping what it does now. The two replace containers must stay exclusive: adding a view to either one empties both first. Teardown must still detach the hooks from all three containers before dropping the references.

Right now the decorator sets up bottomReplace2Container and bottomReplace1Container in the same way. Each gets autoShowByChidlren set to true and a CatLinearLayout.BeforeAddViewCallback assigned through the beforeAddViewCallback property. The override is named beforeAddView. In it, the container clears itself through viewGroup.removeAllViews() and also clears the other replace container, so across the pair at most the newly added view remains. In teardown, the decorator assigns null to beforeAddViewCallback on the two replace containers and on sideBySideContainer, then nulls each field. Clearing the hooks first matters because each callback reaches the other container through this decorator's fields.

CatLinearLayout's hook is changing. Registration goes through a setter, and the interface method becomes onBeforeAddView. My guess is the layout no longer offers a matching getter, so Kotlin's property-assignment form stops compiling. I don't want to add a getter back just to keep the old syntax here. The simpler route is to call the setter directly and rename the override. I'll keep the callback bodies as they are: the MethodTracer enter/exit calls with ids 4680 and 4701, and the removeAllViews calls on both containers.

The setter has to accept null, or teardown can't detach the hooks. I need to confirm that against the layout's new signature. The sideBySideContainer is cleared in teardown too, so I'll switch its reset to the setter as well. Any other callers of the old property or method name in the project probably need the same update, and I still need to check for them. A test should check three things. Adding a view to either replace container leaves only that view across both. Both containers still auto-show. After teardown, adding a view to a previously held container no longer clears the other one.